On the premium paywall, pressing the system Back key does not leave the screen the way the close button does. Today the paywall is documented to close only on a completed purchase or through the close button. Back should close it too, just as the close button does, so the user is never stuck on the paywall.

The class comment on PremiumScreen says it closes only on a completed purchase or through the close button, and the activity has no onBackPressed override of its own. Whatever the inherited Back handling does, it is not the same exit path as the close button. That path is the static leave(this) helper, which probably also handles navigation onward. If Back just finished the activity, it could skip whatever leave does after the paywall.

So I'm overriding onBackPressed to call leave(this) and not super. That keeps one exit path for both the close button and Back. I'll update the class comment to list Back as a way out. A caveat: the close button only appears after the stored delay, and Back will now work even before that, which I think is intended. A test should open PremiumScreen, press Back before and after the delay, and check that the result matches tapping close.